When a filter is selected but the scene's edit preview API is absent, or it has no current filter-intensity store or filter params yet, the filter event handler crashes with a null dereference. It should instead treat the intensity as not computed, the same as when no filter is present, so event handling keeps working during setup or teardown.

Right now, whenever filterBeanOp carries a non-null filter, the handler reaches straight through this.scene.editPreviewApi, calls getFilterIntensities().getValue() and getFilterParams().getValue(), and passes those into store.getIntensity and FilterValueCalculator.computeValue. The existing comment states the assumption outright: editPreviewApi and both current values must be non-null. That doesn't hold at every moment. The LiveData values can be unset before the preview has published them, and editPreviewApi itself may be null. Any of these throws.

I'll resolve each link separately, with null checks on the API, on both LiveData objects and on both values. The computation runs only when both store and params are present. Otherwise filterValue becomes -1.0f, the sentinel the no-filter branch already uses for "no intensity value computed". Reusing that sentinel means downstream consumers need no change. I'd rather not use try/catch here because it would hide unrelated failures. Tests should cover five cases: null editPreviewApi, a null store value, null params, and null LiveData objects, each expecting -1.0f, plus the normal path with both values present, which must still produce the calculated value.